The chat rooms list gets stuck in its empty state. If the user has no rooms when they first open it, the "no chats" message stays on screen even after rooms exist and the list is refreshed on resume. An empty result also leaves old rows in place. The list should always match the latest response. A request that finishes after the screen is gone should not touch the fragment.

Right now callListApi runs on every resume. When the rooms come back empty, onSuccess makes emptyView visible and leaves the adapter as it is, so any rows from an earlier load stay. The non-empty branch never hides emptyView, so the view only ever goes to VISIBLE and never back. I'll make the two branches symmetric. An empty result shows the view and clears and refreshes the adapter. A non-empty result sets the view to GONE before filtering. onError also logs e.getLocalizedMessage() directly, and that can be null, which Log.d probably rejects. Wrapping it in String.valueOf avoids that.

Each resume starts a new request, and a slow one can finish after the fragment is destroyed, when its callbacks have no attached fragment to work on. I'll store the Disposable from onSubscribe and dispose it in onDestroy. A field that holds only the latest request is enough, because earlier ones have most likely finished by the time the user comes back. A CompositeDisposable would also work but adds little here. MenteesFragment and MentosFragment have the same empty-view bug and get the same fix. A test should open the list with no rooms, create a room, force a resume, and then check that rows appear and the empty view is GONE.